The mosaic tool's brush picker needs one list of everything it offers: the plain pixel mosaic first, then blur, then every pattern tile. Today the only list is the pattern tiles, in their deliberately non-numeric order, so each screen puts the two extra brushes in front on its own. The offset between "position in the picker" and "position in the tile list" then gets redone in several places and can drift. I want a single source for the full brush list, with the tiles in the same order the tool paints them, so a selected icon always maps to the right tile.

Right now `getMosaicPatterns` returns a fresh array of the 64 pattern drawables. As its comment says, they are out of numeric order, with 11, 3 to 8, 15 and 22 at the end, so an index is not the number in the resource name. That is the only mosaic-related list here. Nothing describes the brushes the mosaic tool actually offers, which are a pixel mosaic, a blur, and then the tiles. Any caller that builds the picker has to prepend the pixel and blur icons itself. It then has to remember that picker position `i` means tile `i - 2`.

I'll add one method that returns the full icon list and one that returns the tiles the tool paints with. I'll build the icon array from the tile array, not write out a second hard-coded list of 66 ids. The order is easy to get wrong, and the comment already warns about it, so copying from the tile list is the only thing that keeps the two in step. The array gets length `textures.length + 2`. Slot 0 is `R.drawable.mosaic_icon_pixel` and slot 1 is `R.drawable.mosaic_icon_blur`. The tiles go in after them with `System.arraycopy`.

I'm also keeping a separate "textures" method rather than telling the tool to call `getMosaicPatterns` directly. It names the tool's tile set as its own concept. For now it just returns `getMosaicPatterns()`. If the set of tiles the mosaic tool uses ever differs from the general pattern list, only that method changes, and the icon list follows. Existing callers of `getMosaicPatterns` keep the same contents and order.

On edge cases, every call returns a new array because `getMosaicPatterns` builds a new one each time. A caller that changes its copy therefore cannot corrupt the list for anyone else, and the copy into the icon array is always a full copy. The offset of 2 is fixed by how the icon array is built, so the mapping between picker position and tile is constant. Still, the painting code has to use the same offset, and I need to check that it does. The two new drawables, `mosaic_icon_pixel` and `mosaic_icon_blur`, have to exist as resources or this won't compile. The picker adapter and the mosaic drawing code probably need to switch to the new methods, and any local prepending they do should go, so the offset lives in one place.

A test should check that the icon array is exactly two longer than the texture array. It should check that slots 0 and 1 are the pixel and blur drawables. For every `i`, `icons[i + 2]` should equal `textures[i]`. The textures should match `getMosaicPatterns()` element for element, which fixes their order, including the out-of-order tail.